The stored-value exchange record query drops records at the edges of the chosen date range. Records made exactly at the start time and anything on the end date itself are missing. The query should include both the whole start day and the whole end day.

Right now the WHERE clause in ChuZhiDiuHuanChaXun builds ExcTime > start AND ExcTime < end from paraKaiShiShiJian and paraJieShuShiJian. Two things go wrong. The strict greater-than drops a record stamped exactly at the start value. If the end parameter is a plain date, the strict less-than compares against midnight, so every exchange made during the end day is lost. A user who picks the same day for both bounds gets nothing. I'll use ExcTime >= start for the lower bound and ExcTime < DATEADD(day, 1, end) for the upper one. That keeps the half-open interval and stays index-friendly, which is better than wrapping ExcTime in a CONVERT to compare dates.

I'm assuming the parameter values are date-only strings. If they can carry a time part, adding a day would widen the range past what the user asked for, so I still need to check how those parameters are filled. Tests should pin down a record exactly at the start, one late on the end day, and one just past midnight after it (excluded). Another test should cover a single-day range.